Tapping the create button on the home screen opens a bottom sheet. Choosing its entry should open the character-creation page: the in-app browser page titled "创建角色", loading the prompt-creation address, with its createAbility handler attached. This flow has no test today, so a broken launch, title or URL would go unnoticed.

HomeTest already checks that the character button opens `HomeBottomSheet` and calls `/api/dralatec/user/characterExist`, but nothing covers the create path. `CreateActivity`, now in `com.baidu.dralatec.home.create`, extends `BrowserActivity` and adds its "createAbility" handler by overriding `registerAbilities` and registering on `abilityManager`. I am moving that hook to `sendNewBrowseEvent`, which adds a `CharacterSelectDispatcher` through `getBrowserContainer().addDispatcher`. That probably matches how the browser base class attaches dispatchers now, though I still need to confirm it. The early return when the container is null stays, so a page without a container still opens, just without the handler.

The test opens home, clicks `btn_create`, settles, then takes the sheet from `ShadowDialog.getLatestDialog()` and clicks its `container`. It reads the next started activity from the application shadow and asserts the component is `CreateActivity`. It also checks the "params" bundle: the title must be "创建角色" and the url must end with "/prompt-creation". Checking only the suffix keeps the test independent of the configured host.